In the train timetable lookup activity (TimeTable_Activity), many names don't say what they hold. The list behind the train-name suggestions is called stationNames even though it holds train entries. Locals are named builder1, builder2, BAdapter, c, i and NATIVE_ID, and the native-ad helper calls its activity parameter "instance". The sibling route schedule screen has the same problems. Readers trip over these names when changing the ad setup or the suggestion loading. Rename things so the code reads by meaning, and keep behaviour exactly the same.

This activity builds a native ad loader, loads train entries from BangaloreTrainAdapter into a list, and validates the user's choice against that list before starting TimeTable. The list is a public field named stationNames. It holds column 4 of the trains cursor, which is the text the user picks and which TimeTable later splits as "name - code". The error toast already talks about selecting "a train". The field name is the most misleading thing here, so it becomes trainNames.

The rest is local noise. NATIVE_ID looks like a constant but is a local string holding the ad unit id, so it becomes nativeAdUnitId. builder1 and builder2 build video options and native ad options, so they become videoOptionsBuilder and adOptionsBuilder. myNativeAdOptions is actually a VideoOptions, which actively misleads, so it becomes videoOptions. BAdapter becomes trains, which matches what RouteSchedule will use. c becomes cursor, and i becomes intent. In the static populateNativeAdView, the TimeTable_Activity parameter "instance" becomes activity. Its only use here is passing it to TimeTableBannerAdListener.

I'm doing pure renames and not also fixing the odd bits the comments point out. The cursor is read before any move to the first row, an empty cursor throws into an empty catch, helper.close is skipped on failure, and the length check after the list check is nearly always true. Mixing behaviour fixes into a rename makes both harder to review, and the existing comments already document these quirks. I keep those comments as they are. I also leave the "get station" println text alone, because it is output, not an identifier.

stationNames is public, so other classes could reference it. I still need to search the project for any outside access to TimeTable_Activity.stationNames and update it. RouteSchedule gets the same treatment in parallel. Its stationNames becomes trainNames, its arrayListObject becomes trains, and its interstitial_fb becomes interstitialAd. RouteScheduleAdListener2 reads schedule.interstitial_fb in onAdClosed, so it must follow to schedule.interstitialAd or the build breaks. I should also check whether any listener or loader class touches TimeTable_Activity fields by name, such as TimeTableNativeAdLoader or TimeTableBannerAdListener. The parameter rename in populateNativeAdView doesn't affect callers, since Java parameter names aren't part of the signature.

Renaming inside the try block is fine, because the locals don't escape it. The ArrayAdapter receives trainNames, the same list object that submit checks with indexOf, so the suggestions and the validation stay consistent. The validation still runs on the trimmed text, and both preference keys, "src5" and "traincode", stay unchanged.

No behaviour should move, so testing here is mostly about regression. The project must compile with the renamed fields referenced everywhere. Typing a partial train name should still show suggestions from the database. Picking one and submitting should still store "src5" and "traincode" and open TimeTable. Free text not in the list should still show the "Please select a train from the list" toast and open nothing. On RouteSchedule, the interstitial should still reload after it is closed. If a unit test touches the list, it should assert that the adapter's backing list and the validation list are the same object. The rename keeps that true by construction, but a test guards it against later edits.